Across the SDK's activities and view helpers, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which state each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour left exactly as it is.

In OfferViewerWebViewClient, both onReceivedError and onReceivedSslError hide activity.progressBar by calling setVisibility(8) and then call activity.handleError(). The 8 is View.GONE, but nothing in the call says so. The same pattern shows up in the sibling web view client and in the learn-more listeners and chrome client, where comments have to explain what 0, 4 and 8 mean. I'm replacing the literals with View.GONE, View.INVISIBLE and View.VISIBLE and adding the android.view.View import where a file lacks it. A shared helper would be overkill, because the framework constants already carry the meaning.

Behaviour must not change. The constants compile to the same integers, so the order of super call, logging, hiding and handleError stays the same. Some calls, such as forceVisibility(4), are on custom widgets that probably take raw ints. I'll check their signatures before touching them. A test only needs to confirm that the progress bar ends up GONE after either error callback.